Several click listeners declare local variables that only copy static constants, such as WritingAssistantScreen.DEFAULT_INDEX or SettingsHomeFragment.NO_ACTION, and never read them. Because of these assignments, some files import classes they otherwise don't need. This is noise that hides what each click branch actually does. Clean them up without changing click behavior.

In RetryClickListener, the WritingAssistantController branch assigns WritingAssistantScreen.DEFAULT_INDEX to a local DEFAULT_INDEX. The SettingsHomeFragment branch assigns SettingsHomeFragment.NO_ACTION to NO_ACTION. Neither local is read afterwards, because the code goes straight on to the analytics logging or to SettingsNavigationHelper.navigateIfCurrent. The WritingAssistantScreen import exists only for that one read. Removing the local and the import is the whole fix. I'm not replacing the locals with a comment or suppressing the warning, because neither value is used for anything. The SettingsHomeFragment import has to stay, since the cast still needs it.

The same pattern appears in the other listeners and handlers that copy DEFAULT_INDEX, NO_ACTION, DEFAULT_INT, INITIAL_STATE or DeshToolbar.DEFAULT_INDEX. I'll remove those too, along with any import that becomes unused. In ActionClickListener2, the shared staticValue declaration goes as well. One thing needs a look: if any of these constants is a field whose read has a side effect, such as triggering class initialization, dropping the read could change timing. That's probably fine for plain constants. A test should confirm each branch still logs the same events in the same order and still navigates to the same destination.